The database open helper's upgrade path is hard to read and maintain. Its migration call, the callback it passes, and its logging all use short names (b_2.j, b_2.a_2 with methods a and b, d_2.c) whose meaning is unclear. Nobody can tell at a glance what runs when the schema version changes. I want the upgrade logic written against the readable greenDAO migration and HTTP-logging library APIs, with unchanged behaviour, so future schema bumps can be reviewed with confidence.

Today onUpgrade logs "db version update from X to Y" through d_2.c. For old versions 1 to 12 it then calls b_2.j with the database and an anonymous b_2.a_2 whose method a runs DaoMaster.createAllTables and whose method b runs DaoMaster.dropAllTables. It also passes the list of DAO classes to migrate, starting with UserVODao, SearchVODao, CityVODao and ButtonClickVODao. Any other old version, including 13, matches no case and leaves the tables alone. The class comment names b_2.j too. The behaviour is fine; the problem is that the names say nothing, so anyone touching this has to guess that b_2.j is a migrate-with-recreate and which of a or b creates and which drops.

I'll switch to MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener and log through EasyLog.print. The listener callbacks become onCreateAllTables and onDropAllTables, each still delegating to the matching DaoMaster static. I'll keep @Override on both, so the compiler catches it if I misname a method. The switch cases, the DAO class list and the log text stay exactly as they are, and I'll update the class comment to match. I won't change the version handling, because that would be a behaviour change and not a readability one.

The DAO classes passed in are moving to greenDAO's AbstractDao, Property and DaoConfig in the same effort, so the migration helper has to accept those types. I'll check that every listed DAO compiles against the new base. A useful test opens a database at some version from 1 to 12 with rows in it, upgrades, and checks that the rows survive and the tables exist. A second case starts from 13 and confirms nothing is dropped.